The crop screen cannot be built or used. It refers to a display-unit helper, a corner touch listener and a float point type that the project cannot resolve. The editor screen that launches it has the same problem. Even where OpenCV initialises correctly, the class's static setup also forces a second native library load that can fail and take the screen down. Cropping should build, load OpenCV once, place four draggable corner handles at the right size, and hand the cropped image back to the editor.

Today the static block in CropActivity calls OpenCVLoader.initDebug() and then always calls System.loadLibrary("opencv_java3"). If initDebug already loaded the native code, the second call is redundant at best. If no library by that exact name is packaged, it probably throws and breaks class initialisation. I want the explicit load to be only a fallback, used when initDebug reports failure. EditorActivity needs the same guard. If both paths fail, the load error still surfaces, and that is acceptable.

The other failures are unresolved references. The handle size comes from DisplayUtil.dpToPx in three places: the detection result path, the no-quadrilateral path and resetCorners. EditorActivity already converts dp to px (32 dp at density 2.0 gives 64 px, truncated), so I'll call EditorActivity.dpToPx rather than introduce another utility class. Each corner button gets CornerTouchListener, which I'll swap for a PointDragListener taking the activity; that class still needs a look to confirm it exists. The List<FloatPoint> used for detected corners needs a small float x/y class with getters in the editor package.

The round trip to the editor also has to line up. The editor expects RESULT_OK and a "path" extra. The crop screen probably answers with its "req" code, default 5, and an "iduri" extra. So onActivityResult should map request 3 with result 5 to RESULT_OK and read "iduri". The broken getSupportActionBar().d(true) becomes setDisplayHomeAsUpEnabled(true). A test should confirm that both activities load their classes without a link error, that four handles of 45 dp appear, and that a completed crop reloads the frame.